The CheckInPayService test, and the pay test that starts the same poll, build the service and never tear it down. The created service lives on after the test ends and may interfere with later tests. Each test should destroy the service it created once its assertions are done.

Right now aNonPremiumAnswerStopsThePoll builds CheckInPayService with Robolectric, calls create(), and keeps only the service instance. It then waits up to 100 rounds of 100 ms for isStoppedBySelf and asserts it. stopSelf only sets a flag on the shadow. Robolectric does not run onDestroy for us, so whatever the service sets up in onCreate probably stays alive past the test. PayTest starts the same poll through create().startCommand(0, 1) and has the same gap.

I will keep the ServiceController instead of calling get() right away, read the service from it, and call destroy() after the assertion. That runs the normal lifecycle teardown, which is better than poking at the service's internals. I put destroy() at the end in both tests rather than in an @After. The downside is that a failed assertion skips it, which is acceptable for now. The test still pins down that a non-premium answer makes the service stop itself.